DevicePreviewTask loads preview images from a URL through Glide, but its callback is written against target and transition types that are not Glide's own. Loading should go through Glide's standard target API, so that the task builds and behaves like ordinary Glide code.

Right now loadPreviewFromUrl passes an anonymous ImageTarget<Drawable> to Glide's into(), and its onResourceReady takes an ImageTransition. Both types come from the target and transition packages imported at the top, and they are not Glide's request types. I'd rather rely on Glide's CustomTarget and Transition from com.bumptech.glide.request.target and com.bumptech.glide.request.transition, which are what into() is designed to accept. The smallest fix is to change the imports, the anonymous class, and the onResourceReady parameter type. The body stays the same: it still casts the resource to BitmapDrawable and pulls out the Bitmap.

CustomTarget declares onLoadCleared as abstract, so the anonymous class needs that method. I have to check whether it already exists further down and add it if it doesn't. That cast still assumes a BitmapDrawable, and any other Drawable type throws ClassCastException. I'm leaving that behaviour alone for now.

I also need to look for other uses of ImageTarget or ImageTransition in the project. A test should load a URL preview and confirm that onResourceReady receives the bitmap.